The user work list presenter calls `Schedulers.b()` and `disposables.b(...)`. These names are unclear and probably do not resolve against the RxJava API the project builds with, so the presenter cannot be trusted to compile. Requests should run on the standard I/O scheduler. Each subscription should be registered with the presenter's disposables so it can be cancelled with the presenter. The other presenters that use the same odd calls need the same fix.

Both `refresh` and the paging load build the same chain. They call `weddingApi.loadWorksByUser`, switch threads with `subscribeOn(Schedulers.b())`, deliver on `AndroidSchedulers.mainThread()`, and hand the result to `disposables.b(disposable)`. What `b()` means is unclear, and it probably isn't a public method on either `Schedulers` or the composite disposable. The intent is plain from the network call and the sibling presenters. The request belongs on `Schedulers.io()`, and the disposable should go through `add`, which is what lets the presenter cancel in-flight work. I'm not switching to a computation or new-thread scheduler. This is blocking I/O, and `newThread()` only fits the timer in the edit text, where the odd call is `c()`.

Only the two calls change. The page-1 refresh, the captured `currentPage`, `pageSize`, `cursor` and the error handling via `view.showError` stay as they are. The same substitution has to happen in the search, setting, vendor comment, user center, report, article, city, publish and cover presenters, and probably in files I still need to check. A test should confirm that both methods add their disposable to `disposables`, so clearing the presenter disposes a pending request. It should also confirm that callbacks reach the view once the schedulers are replaced with trampoline ones.